In the five-star rating dialog, the row of stars lays out wrongly. The first star, which comes from the layout, should keep its own margins, and only the four stars added in code should have a 14dp start gap. The rating row should look evenly spaced as designed.

The loop takes imgStar1's LinearLayout.LayoutParams as lp and, for each of the four generated stars, calls setMarginStart on that same lp and passes it to llStar.addView. Because that object belongs to imgStar1, the 14dp start margin also lands on the first star, shifting it from its layout-defined position. All five views then hold one shared params instance, so a later change to any of them would leak into the rest.

I'll build a fresh LinearLayout.LayoutParams from lp for each new star, using the copy constructor. That keeps width, height, weight and gravity, and sets the margin only on the copy. Reusing a single copy made once outside the loop would still share state among the four new stars, so I'll make one per iteration. Nothing else needs to change. A test should check that imgStar1 keeps its original start margin, that stars two to five each have a 14dp start margin, and that no two stars share a params instance.